The navigation guidance fragment no longer matches its layout binding. The included reroute-suggestion and detour-route views and the guide point model variable now go by different names in the binding, so the fragment refers to members that do not exist and the module fails to build. The fragment should compile again and behave exactly as before. The realtime-reroute and detour map APIs must attach to the suggestion maps on every onCreateView, the guide point index must reset once the view exists, and the intersection area sizing must keep reading the right views.

Today NormalNaviFragment reaches into the binding through realtimeReroute, detourRoute and guidePointViewModel. It uses the first two to attach realtimeCynoFenApi and detourRouteMapApi to suggestNewRouteMap and suggestDetourRouteMap, and to read the measured width and height of each included root when a suggestion is enabled or active but not yet started or showing. It uses the third in onViewCreated to call resetIndex through a safe call. The binding probably now generates these members as rerouteSuggestView, detourRouteView and mGuidePointModel, so every one of those references is stale. The m prefix on the model variable is unusual, but the fragment has to use whatever name the binding produces.

The fix is a straight rename at each use site. I don't want to restore the old ids or variable names in the layout. Sibling fragments are getting the same kind of update: DemoBrineTroFragment and DemoNormalNaviFragment move to guidePointListView, and RouteCompareFragment and SelectParkingAroundGoalFragment also switch binding members. Reverting the layout here would set this fragment against the rest of that work. A local alias or wrapper would only hide the mismatch. The inner map view names suggestNewRouteMap and suggestDetourRouteMap stay as they are, and so does each include's root.

Behaviour has to stay the same. Each onCreateView still attaches the map APIs to the freshly inflated views. The size branches still return measured sizes, which are 0 before layout, and the panel branches below still read fixed resource dimensions such as intersection_large_image_width. The safe call on mGuidePointModel still skips the reset when no model is set. I should check that the new member is still nullable in the generated binding, so the safe call stays meaningful and doesn't just draw a warning. The setters setRealtimeRerouteModel and setDetourRouteModel keep their names, so the generated setters probably didn't change. That still needs a look in the layout.

Beyond the build passing, a test should pin down three things. After view creation, both map APIs are attached to the map views inside the renamed includes. The width and height paths return the reroute or detour root's measured size under the matching view-model states. resetIndex is invoked when a guide point model is bound and skipped without error when none is.